The counting methods on CountActionMeasureStrategy have names spelled with an odd mid-word capital ("inCrease…"). This breaks normal camelCase, looks like a typo, and makes the methods harder to search for and read. The three methods should be renamed to conventional camelCase, and every caller and related log text should use the new names, with no change to how counting behaves.

CountActionMeasureStrategy has three methods. inCreasePrepareTrainCompleteCount bumps prepareTrainCompleteCount. inCreaseTrainingCompleteCount bumps trainCompleteCount, which counts correct and incorrect repetitions alike. inCreaseTrainingCorrectCompleteCount bumps trainCorrectCompleteCount. In TrainProcessController, oneTrainingActionEnd calls the second method on every finished repetition in count style, and calls the third only when oneTrainResult.isShowCorrect is set. prepareTrainingActionSuccess calls the first, and its Log.d message repeats the misspelled name. I'll rename all three to increase… and update those call sites. I'll also update the log string so that grepping for the new name finds it.

This is a pure rename, so the bodies and the order of calls stay exactly as they are. The UI_SHOW_TRAIN_COUNT_OR_TIMING_TEXT message is still sent after the counts are updated. I'm renaming in place rather than keeping deprecated aliases, because Kotlin makes each caller fail to compile if I miss it. Other callers probably exist outside this controller, and those still need a search across the project. Tests don't need new assertions. Any existing test should keep showing that a non-correct repetition raises only trainCompleteCount, and that a correct one raises both counts. It should also show that preparation success raises prepareTrainCompleteCount by one.